The sign-up and login dialog fragment no longer builds against the current state of the project. Its view binding class, the autoCleared helper, a login result property, a view model check and the navigation back-stack accessor have all moved or changed in shared modules and the Navigation library, so this fragment still points at names that are gone or deprecated. The dialog should compile again and behave as it does now: back presses pop inner screens while any remain, the dialog closes for returning users, and the login result is still handed back to the caller.

Right now the fragment inflates FragmentSignupAndLoginBinding from the app's own databinding package and gets autoCleared from an autoclear package. When login finishes it stores result.loggedIn under the view model's resultKey, but only when that key is non-empty. The back-press callback reads backQueue.size on the inner NavController and pops if the size is above two. Otherwise it calls isNotFirstLogin() on the view model and dismisses the dialog when that returns true. Other code has moved on. The binding is now generated as SignupAndLoginBinding under app.databinding, which probably means the layout was renamed or moved into a shared module. autoCleared now lives in app.fragment. The result type exposes isLoggedIn, and the view model exposes isNotFirstLogin as a property. NavController's backQueue is deprecated or restricted, so the supported accessor is currentBackStack, a StateFlow of entries.

The fix is to point the fragment at the new names and leave its logic alone. For the back stack I read currentBackStack.value.size and keep the same "> 2" threshold. I could instead count entries with previousBackStackEntry checks or popBackStack's return value, but that would change the behavior the comment describes: the graph entry plus the first screen make two entries. I need to confirm that currentBackStack counts the graph entry the same way backQueue did. If it doesn't, the threshold is off by one and back would either close the dialog too early or pop into the graph root. The jp.obtarel.showroom.R import stays, because the fragment still uses resources from that package.

A test should check three things. With a single inner screen, back dismisses the dialog for a returning user and does not dismiss it for a first-time user. With a second inner screen pushed, back pops instead of dismissing. A successful login writes isLoggedIn under resultKey only when the key is non-empty.